The custom media route fragment doesn't work. Inflation attaches the layout straight to the container. The fragment then returns the base class's view instead of its own, so the cast button it configured never shows up as the fragment's view. It also never asks the media router to discover routes. The fragment should show its cast button, find matching receivers while the view exists, and stop listening when the view is torn down.

Right now onCreateView calls inflater.inflate(R.layout.custom_mediaroute, container) with no attach flag, so the layout is attached to the container immediately. The method then returns super.onCreateView(...) rather than mRootView. The fragment manager never gets the view whose MediaRouteButton was given the selector. Adding it to the container itself would probably clash with the attach. mMediaRouterCallback is created but never registered, so nothing triggers discovery for the app_id category.

I'll inflate with attachToRoot false and return mRootView. I'll register the callback with CALLBACK_FLAG_REQUEST_DISCOVERY right after creating it. Both the view and the callback are set up in onCreateView, so the matching teardown is removeCallback in onDestroyView, before super. Pairing it with the view lifecycle means a fragment on the back stack that recreates its view doesn't stack up duplicate callbacks or keep discovery running with no UI. A test should confirm the returned view contains button_fling with the selector applied, and that the callback is added once per view creation and removed on destroy.